On the curriculum schedule list, when there is no data, no network, or a detail has loaded, the loading spinner should go away. Instead the list reloads from page one and the spinner comes back. These cases should just dismiss the progress, then toast or navigate.

In `CurriculumListHandler.handleMessage`, codes 111, 110 and 11 each call `activity.releaseDialog()` before the toast or the intent. In `CurriculumScheduleListActivity`, though, `releaseDialog()` is the `@Override` that sets `pageNum = 1` and calls `loadPage()`. `loadPage()` calls `showProgress` and fires a new request. So a "dismiss" really restarts the list. For code 11 this also resets `pageNum` and fires an extra request just as the detail screen opens. The method is really the list view's refresh callback, so I'm renaming it to `onRefresh` in this activity and in `InvigilationListActivity`. The handler then calls `hideProgress()`, which probably pairs with `showProgress` in `BaseActivity`; I still need to confirm that. Code 100 keeps showing progress, as the comment says.

`CurriculumListResponseHandler` makes the same `releaseDialog()` calls and needs the same fix. That sits alongside its move to `AsyncHttpResponseHandler`. Other callers of `releaseDialog` still need a look. A test should check three things. Sending 111 or 110 hides the progress and shows the right toast. No new list request starts. `pageCount` keeps the value the item click set before code 11 builds its intent.